Two problems in the CSP QoS query engine wrapper. First, when the backing engine refuses a client stream registration (bandwidth, CPU, memory, drops, NBAR, dashboard or class-info listeners), the local stream is rolled back but the exception disappears without a trace, so operators cannot tell why a client stopped receiving data. These failures should leave a warning in the logs that includes the cause. Second, the burstable-rate query ignores the caller's choice about keeping only interfaces that have capacity, so results never honour that filter. The caller's value should be respected.

Each of the add-listener methods in CSPQosQueryEngine creates a local stream and then asks the inner qosQueryEngine to register a listener with the stream's token. If that call throws, the catch block calls stream.remove() and stops there. The comment on the bandwidth method even admits that the caller gets no sign registration failed. The same pattern appears for CPU usage, memory usage, interface drops, NBAR info, class info, and the QoS and home dashboard listeners, the last two also passing queryInterval.

The catch is meant to keep local and engine-side state consistent, and that part is fine. What is missing is visibility. With the exception swallowed completely, a failing listener looks, from the outside, like a stream that simply never produces data. I don't want to change the contract by rethrowing. Callers probably don't expect these methods to throw, and the rollback design suggests failure here is tolerated on purpose. So the smallest useful change is to log at warn level, after the rollback, and pass the exception itself so the stack trace is kept. I'll use one message, "Failed to add client stream.", in all eight places. That makes it easy to grep, and the trace shows which listener failed. I'm assuming a LOGGER field already exists in the class. If it doesn't, I need to add one in the project's usual logging style.

I order it as remove first, then log, so the warning describes a state that has already been cleaned up. If stream.remove() itself throws, that exception escapes before the log line is written. That case isn't handled today either, and I'm leaving it alone. I also update the existing comments on the bandwidth and two dashboard methods so they say the exception is logged instead of vanishing, since those comments would otherwise be wrong.

The second fix is separate but small. getBurstableRateData takes a retainInterfacesWithCapacityOnly flag, yet it passes a hard-coded false to the inner engine. Any caller asking to keep only interfaces with capacity is silently ignored. That looks like a plain forwarding mistake, because every other argument goes through unchanged. I'll pass the parameter through. Callers that already pass false see no difference. Callers that pass true will now get filtered results, which is what they asked for, but it is a behaviour change worth noting. It's worth checking the call sites to confirm none of them passes true while depending on the unfiltered output.

Nothing else in the file needs to change for either fix. Method signatures stay as they are, so implementers and callers of QosQueryEngine are unaffected.

For tests, I'd mock the inner engine so one of the add-listener calls throws, say addCpuUsageListener. The test should assert that the stream is removed, that no exception reaches the caller, and that a warning with the exception attached is logged, using a log-capturing appender. A parameterised version across all eight listener types would guard against one path being missed later. For the burstable-rate path, a test should call the method with retainInterfacesWithCapacityOnly set to true and verify that the mock receives true. A second case with false covers the previous behaviour.